In the watch-history screen, long-pressing a row should only bring up the delete confirmation. Today, when a user holds a row and then lifts their finger, the delete popup appears and the player also opens for that title, as if the row had been tapped. The long press should ask about deleting the record and nothing else. The history test should cover a real press-and-hold rather than a synthetic long click.

The long-click listener in MovieRecordsActivity shows the confirmation popup and then returns false, so the long press is left unconsumed. On a real touch, the view still treats the following ACTION_UP as a click, the item click listener sets PlaySourceUtil.dataItem, and the play screen starts on top of the popup. The existing test calls performLongClick(), which runs only the long-click handler and never produces the trailing click, so it cannot catch this. The fix belongs in the handler's return value: returning true consumes the long press and stops the click. Adding a guard or flag inside the click listener would work around the framework's own signal, so I'm not doing that.

The same activity has a second problem in the detail refresh. Each returned item is matched to its row by vod_name plus the source title, and a miss gives an index of -1 that then gets read from the list and throws. I'll skip items that match no row and update the comment to say so. For the test, I'll replace the synthetic long click with a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again. It should assert that no activity was started before confirming the popup, and then check that both the adapter list and the DAO lose the deleted row. The earlier plain-click check still pins that a tap opens MoviePlayActivity.